In AdActivity, the field that holds the "please wait" dialog for a loading rewarded video has a misspelled name, rewardededLoadingDialog, with a doubled "ed". It doesn't break anything, but it reads like a mistake. It makes searches for "rewarded" less reliable, and it stands out next to the correctly spelled rewardedVideoAd and showRewardedVideoOnLoad. The wanted outcome is the same dialog behaviour, with the field correctly spelled wherever it is used.

The field is a private Dialog in AdActivity. I find it in three places. In the rewarded load callback's success path, where the fullscreen callback is set, and in onAdFailedToLoad, it is dismissed if non-null and then cleared. In the show path, when no ad is ready, showRewardedVideoOnLoad is set to true, it is created with DialogFactory.getPleaseWaitDialog(this) and shown, and preloadRewardedVideo() is called. The problem is only the name. The dialog is created, dismissed and nulled correctly.

I'll rename it to rewardedLoadingDialog and update every reference inside the class. Keeping the old name, or adding an alias, would leave the misspelling behind and gain nothing. The field is private, so subclasses of the abstract activity cannot see it. Any other file touched alongside this is probably unrelated to the field, but I'll still grep the project for the old spelling in case comments or reflection mention it. I won't change any logic, including the null checks or the order of dismissing the dialog and then clearing it. There's no behaviour to test beyond what existing tests cover. A build is the main check, because any reference I missed fails to compile. If a test exists, it should confirm that the wait dialog is dismissed on both load success and load failure.